The test comments in the PC portrait home test, and in the other home tests, carry parenthetical "(before: …)" notes that describe old broken behaviour. Examples are "390 px columns from x -240, Tools past the right edge", "nothing opened", "no panel" and "text size 0.0". These notes are history, not specification. They go stale, they clutter the documentation of what each test asserts, and they can mislead a reader about what the code does today. The comments should state only the behaviour the tests pin down now, with the test logic left exactly as it is.

The Javadoc on portraitMonitorDesktopAndFolder and several inline comments in this test do two jobs at once. They describe what the test expects, and in parentheses they also record what used to happen. Examples are Tools past the right edge, Email off the left edge, no recommendation panel, a text size of 0.0, and Browser placed in its cell after Email's uninstall. The same pattern runs through the drawer, tablet-card and PC system tests that change alongside this one. The expected behaviour is what the assertions check. The "before" clauses describe states no current code produces, so nothing verifies them, and they will drift.

I want to strip each "(before: …)" clause and leave the sentence around it intact. The outcome descriptions must stay word for word, because they map one to one onto assertions. Those are the bounds checks on app positions inside restartedWindow, the panel lying between folderBottom and dotsTop, a laid-out line width above zero for each recommended name, and the describe output containing the "Cloud" folder with Browser. I considered moving the history into a separate note or a changelog file. Keeping it anywhere in the test sources recreates the same staleness, and the project's history already lives in version control.

I have to be careful where a parenthesis carries real content as well as history. "(the dock's window under them)" is part of the layout description and stays. Only the trailing "(before: none)" on that line goes. The Javadoc reflow should keep its sentence boundaries intact: "closes folder and panel." still ends the description, and "F2:" still starts its own sentence. Where a "before" note closes a sentence without parentheses, as in the drawer test's "before, all stayed until a restart", I remove the whole clause and fix the punctuation.

No executable line changes, so the tests should compile and behave exactly as before. The check is that every test still passes unchanged, and that a search for "before:" in the test comments turns up nothing left in these files. I should also look over the other test files that change with this one for any remaining "(before" notes.